A report whose Tools Interface Version has four digits, such as 2000, does not keep that version through the report editor. The Overview page's field only accepts three digits. Once the field loses focus, the value is probably cut short or refused. Saving the report after any edit, for example changing an input field in the grid, can then write back a wrong version. The editor should show a four-digit version unchanged and save it as it is, so that reports made for newer tools are not quietly damaged by an unrelated edit.

The length of the Tools Interface Version field comes from the shared domain table. There, toolsInterfaceVersion is declared as Domain("[0-9]*", 3): digits only, at most 3 of them. A value like 2000 matches the pattern but not the length. So whatever the domain check does on focus-out, probably truncating or rejecting the text, the version can end up different from what the report held. It then gets saved that way. The pattern itself is fine.

The narrowest fix is to raise that domain's length to 4. I could instead relax the check on this one field in the overview page, or drop the length limit. But the length lives in the domain constant, and every place that validates the version reads it from there. Changing it once keeps the editor, the model and any other users consistent. Three-digit versions still fit, so existing reports are unaffected. The other domains in the table stay as they are. Whether anything else hard-codes three digits for this version, such as a column width or a serializer, still needs a look.

The test has to exercise the real path, not just the constant. In ReportEditorTest I open the editor, switch to the OVERVIEW page, and locate the Text that follows the label "Tools Interface Version:". I assert that it reads "2000". Then I fire a FocusOut event on it so the field's validation and commit run. After that the existing steps continue: change the input field on the FIELDS page, save, close, reopen. On the reopened DR_Report I check that toolsInterfaceVersion is still "2000", next to the existing field name and domain checks. To find the text field I need a small recursive helper that returns the control after a Label with a given text. The test fixture must provide a report with version 2000. That probably needs a change outside this test.